When an app calls setListener(null) on the network player, the player stops tracking its own play status. The test shows that decoded audio is also expected to keep playing without a listener. Separately, snapshot() can read frame buffers and sizes while a new decoded frame replaces them, which mixes data from two frames. The player should keep its internal state correct with or without a public listener, and snapshots should be consistent.

Right now setListener passes the internal mNetworkPlayerListener to SetNetworkListener only when the public listener is non-null. Otherwise it passes null, which unregisters the native callbacks entirely. That internal listener is what records mPlayStatus before forwarding, so clearing the public listener also freezes mPlayStatus. Probably anything else it drives stops as well. The new test sets a null listener, plays, feeds loadDecodeAudioData and expects audio to reach the AudioTrack, so playback behaviour must not hinge on the public listener. The fix is to always register mNetworkPlayerListener and let it forward to mPublicNetworkPlayerListener only when that is set. I still need to confirm that its forwarding checks for null.

snapshot() synchronizes on this, but loadDecodeYUV420pData does not. A frame arriving mid-conversion can swap the Y/U/V arrays or width, height and lineWidth, so the stride arithmetic can index past the new buffers or blend two frames. The simplest match is to make loadDecodeYUV420pData a synchronized method on the same monitor, rather than adding a separate lock object. The cost is that the decode callback thread briefly waits while a snapshot converts, which seems acceptable. Empty planes or non-positive sizes are still ignored, so the last good frame stays available. Tests should pin down that audio plays with a null listener and that status keeps updating.